On the member list screen, pulling down to refresh never contacts the server. It only redraws whatever the last successful load returned. If the first load fails, for example because the session token had expired, pulling does nothing beyond showing the spinner, and the user has to leave and reopen the screen. The member request also leaves out the access token that the classmates screen sends. I want every pull to fetch the list again, including after a failed load. The request should carry the session's access token, and a reply with no readable records should leave the rows already on screen in place.

Today `onCreateView` calls `setview()` once. The refresh listener is attached only inside the success path of the response handler. That listener captures the parsed `list` and builds a new `MemberList_Adapter` from the same data, so a pull never reaches the server. When parsing fails, or the reply is rejected, the listener is never attached at all. The request's `getParams` sends `smgt-json-api` and `current_user` but no `access_token`. With an expired token the load fails, the user signs in again, and there is still no way to recover from this screen.

The fix I want is to attach the listener once in `onCreateView`, before the first `setview()`, and have it call `setview()` so each pull issues a fresh request. It then clears the refreshing state and keeps the colour scheme it already sets. I considered keeping the captured-list approach and attaching the listener in the error path as well. That still would not fetch new data, and re-registering the listener on every response is pointless. `setRefreshing(false)` is called right after `setview()` returns rather than when the reply arrives. That matches how the old listener behaved, and the loading indicator inside `setview()` covers the wait. I also add `session.getAccessToken()` under `access_token`, the same way the classmates screen sends it.

Once a pull can reach the failure path, a null result from `parser.getStudentList` matters. That covers no records or an unreadable reply. Per the comment I'm writing, an adapter built around a null list probably breaks the next layout pass. So I set the adapter only when `list` is non-null, and the earlier rows stay otherwise. The student screen uses the same parser call, so it gets the same null guard.

A test should open the member list signed in with an expired token and wait for the error toast. It then signs in with a valid token, swipes the refresh layout, and expects the list to fill with rows, for example "Meera Iyer" in "Class 5". The refresh layout should not be left refreshing. For screens without an empty view, a test should force another layout of the list after a null result and expect it not to fail.